In the forecast list adapter, the rainfall setting is called "digits", but the value it holds is the rainfall unit that the details fragment pushes in with the other unit preferences. The name misleads readers. It should be named for what it really is, with rainfall display unchanged.

ForecastListAdapter keeps an Integer field, rainfallDigits, that defaults to 6. It exposes a setter, setRainfallDigits, and passes the field as the third argument of UnitConverter.formatDistance when it formats rainfall since 9am. The caller in GarvilorDetailsFragment hands it a variable named rainfallUnit. It does this right next to setTemperatureUnit and setWindUnit, before the load. So the value is really a unit choice, and the name "digits" suggests a precision count. That would lead someone to pass the wrong thing. I will rename the field and the setter to rainfallUnit and setRainfallUnit so they match the sibling unit setters. I will not reinterpret the value or change how formatDistance uses it.

The default of 6 stays, and so does the call to formatDistance with 6 as its second argument. The only caller to update is the fragment's setRainfallDigits call. Other callers of the old setter probably don't exist, but I should search to confirm. This is a pure rename, so any test only needs to check that rainfall text renders the same as before for a given unit value.